The XML reader has two problems. It leaves an input source's character or byte stream open after it finishes reading from that source. Numeric character references with very many digits or huge values overflow and are accepted as garbage characters. Streams should always be released, and references beyond the valid Unicode range should be rejected rather than silently wrapping.

In the branch that opens a new input source, the surrounding try returns false on failure and then moves on to `reader = in()`. Nothing closes `source.getCharacterStream()` or `source.getByteStream()`, so they leak whether parsing works or not. A finally block that closes whichever of the two is non-null covers both the return path and normal fall-through. I still need to check that nothing downstream expects to reuse those streams after this point. Closing a stream can itself throw, so the enclosing method probably has to be able to propagate that.

The character-reference parser builds `value` with `value * radix + digit` and no bound. A long digit run overflows int, and the wrapped result may even pass as a valid code point. Clamping each step with Math.min to `Character.MAX_CODE_POINT + 1` keeps the value bounded. It also still consumes every digit, so the check for `;` lands in the right place. Rejecting `value > Character.MAX_CODE_POINT` then returns -1. Tests should cover `&#x10FFFF;` being accepted, `&#x110000;` and a very long decimal run being rejected, and streams closed after a read.